The call log resolves contacts through the `app.contact.ContactLookup` wrapper. That wrapper has several look-up methods that overlap but differ on whether an unknown number gives null or a placeholder. It also reads the contact's `nameOverride` field directly. Call log rows, including the blocked-call icon, should resolve contacts the same way the other contact screens do, through the `app.contacts` look-up.

Right now `CallLogAdapter` imports `app.contact.ContactLookup`. It calls `findByNumber` when the presentation is not restricted or payphone (cnap 2 or 3) and the number is not empty. That method simply forwards to `queryContactByNumber` and is itself documented to return a placeholder holding only the number. The wrapper also offers `find`, `resolve` and a `lookup` that returns a `Result`, and each gives different semantics for the same input. The blocked case (6) reaches into `entry.contact.nameOverride`. I am moving every caller to `app.contacts.ContactLookup`, so the wrapper can drop these variants and keep only its capability and favourites filtering. Keeping one set of methods alive beside the other would leave the same drift in place.

In this file I switch the import, call the base class's `lookup`, and read the name through `getNames().name` instead of the raw field. The comment there now refers to the contact's number, so I need to confirm that this accessor returns what the blacklist expects. The cnap and empty-number guard stays exactly as it is. One edge case still needs a look: whether `lookup` gives null or a placeholder for an unknown number. Case 6 dereferences `entry.contact` without a null check. Other callers need the same rename, including `ConversationInfoPresenter`, `CallOverlay` and `CallLogEntry`. Tests should cover three rows: an unknown number, a restricted presentation, and a blacklisted contact showing `icon_block`.